The ad report URLs built for the banner ad and the rewarded video ad are wrong. Both the show (expose) report and the click report end up carrying ad_op 2, so the server cannot tell an exposure from a click. Each report should carry its own operation: 1 for the show and 2 for the click. A test should guard this so the two kinds of report stay distinguishable for accounting.

In BannerAdModule and RewardedVideoAd, the dot request bean gets ad_op = 1 and then right away ad_op = 2. Only after that is it serialized into both the expose URL and the click URL. So both mgc payloads are the same and both say 2. The existing comment in BannerAdModule even says the two URLs carry the same payload, which is exactly the problem. The fix is to build the expose URL while ad_op is still 1, then set ad_op to 2 just before building the click URL. I also need to update the comment to say the URLs differ only in ad_op. I could build two separate beans, but reusing the one bean and changing the field between serializations is the smallest change. It also keeps every other field the same on both URLs.

For the test in the container example test class, I'll decode the mgc query parameter. That means URL-decoding it, Base64-decoding it, and parsing the JSON to read ad_op. This assumes DataEncoder.encode works like plain Base64 here. I should probably confirm that before relying on it. The helper splits on "?mgc=", which holds because both URLs append that exact suffix.

The test shows a banner and loads a rewarded video. After idling, it checks that mgcExposeReportUrl decodes to 1 and mgcClickReportUrl decodes to 2 on both banner.mgcAd and video.ad. Checking both modules matters because they carry the same bug in separate code.